The socket factory is handed a trust store, but the connections it makes accept any server certificate chain because the trust manager behind them never rejects anything. Connections should instead accept only chains the given trust store (or the system's, when none is given) trusts.

Right now the factory passes truststore to super, then builds its SSL context with a TrustAllManager whose check methods do nothing and whose getAcceptedIssuers returns null. So the trust store argument never affects which server chains get through. The fix belongs in the manager: it takes the trust store, initialises a TrustManagerFactory with the default algorithm over it (null falls back to the system store), and forwards both checks and getAcceptedIssuers to the resulting X509TrustManager. The factory only has to pass truststore along. Its constructor already declares NoSuchAlgorithmException and KeyStoreException, so its signature stays as it is.

I keep the class names so callers don't move, though "TrustAll" now reads oddly. I update the class comment to describe the real behaviour. Any other place that constructs TrustAllManager still needs a look. A test should pin down three things: a chain not anchored in the supplied store fails with CertificateException, a chain that is anchored passes, and a null store defers to the system's anchors.